The crop fragment and several other screens talk to the list adapter library and to the image editing activity through short, unclear names: an adapter method called U, a listener type d_2 whose callback is j, an adapter base type a from a package path with no meaning, and activity calls such as setCropMode2 and resetEditor. Nobody can tell what these calls do without digging into other code. I want these call sites to use the library's own readable adapter and listener API and clearly named activity methods, so the code can be read and maintained. Behaviour should not change.

Today the crop fragment registers its ratio click handler by passing a d_2 instance to cropAdapter.U, and the callback arrives in a method j that takes an adapter of type com.chad.library.a.a.a. Inside, it marks the tapped position as selected and, for positions 0 to 3, calls activity.setCropMode2 with RATIO_1_1, RATIO_4_3, RATIO_3_4 or RATIO_16_9; other positions are marked but ignored. The reset button calls activity.resetEditor. None of these names say what they do, which is the whole problem.

I switch the fragment to the library's readable API: setOnItemClickListener with an OnItemClickListener whose onItemClick receives a BaseQuickAdapter, imported from com.chad.library.adapter.base and its listener package. The callback body stays as it is: selection first, then the same switch over the same four modes, default doing nothing. On the activity side I call setCropMode instead of setCropMode2, and for the reset button I call the activity's cancelEdit. That last one needs care: I have to check that the activity method carries the same behaviour resetEditor had, since the button is still the reset button, and that both activity names exist with matching signatures. I rename rather than add wrappers over the old names, because keeping two names for one thing would leave the confusion in place.

The same listener rename has to reach every other adapter user, such as the icon picker, the home fragment (which also uses setList instead of P, setTitle instead of v) and the material screen, otherwise those no longer compile against the adapter type. A test should tap each of the four ratio positions and check the matching crop mode is set and the item is selected, tap a position beyond 3 and check only the selection changes, and tap reset to confirm the editor still cancels or resets as before.